The web content site navigation code compares and assigns object types using bare integers. A 4 stands for an object store and a 2 stands for a folder. Anyone reading the breadcrumb filtering or the site-selection handlers has to know or guess what these numbers mean, and a wrong literal would go unnoticed. The wanted outcome is that every object-type value in this navigation code is written in terms of the shared object-type definitions from the WCM API. It should match how the other navigation and list views express the same types, with behaviour left exactly as it is today.

Today this navigation class uses raw type codes in four places. When it builds the breadcrumb anchors from the current WcmNavigationPath, it skips entries whose objectType is 4 and the root folder, and the comment has to explain that 4 means an object store. The two site-selection handlers set state.objType to 2 after pointing state.selectedID at the root folder. The path reset passes 4 to path.updatePath for the object-store entry. Nothing is functionally broken. The problem is readability and consistency: the same codes are being replaced with named type constants on BaseObject across BrowseNavigation, BrowseListView and WcmObjectStoreClassNavigation, and this class would be left as the odd one out.

The direct fix is to import BaseObject and use TYPE_OBJECT_STORE wherever 4 appears and TYPE_FOLDER wherever 2 appears. I could declare private constants in this class or in BrowseNavigation. That would duplicate definitions the API already owns, and the type numbers belong to the object model, not to the UI. I also shorten the breadcrumb comment so it no longer restates the number.

The main edge case is that the replacement must be value-identical. I need to confirm that BaseObject.TYPE_OBJECT_STORE is 4 and BaseObject.TYPE_FOLDER is 2. I should probably also check that they are compile-time int constants, so that the comparison against pathEntry.objectType and the updatePath argument keep the same types. The rootFolderId check and the anchor construction stay untouched. I should search the rest of this class and its siblings for any remaining bare 2, 4 or -100 used as object types. A test should pin down that after site selection state.objType equals the folder type. It should also check that the breadcrumb still omits the object-store entry and the root folder while including the intermediate folders.